Several problems show up on the alarm's ringing screen. After Back, the torch, the vibration and the once-a-second clock update keep going. A database cursor is left open. The notification channel is created silenced. Day matching only works when the device language is English. Rescheduling a repeating alarm uses the current hour and minute instead of the alarm's own time. The screen never keeps the display awake. A phone without a usable camera can crash the flash thread. The goal is an alarm screen that rings at the right times in any language, wakes the screen, and cleans up after itself however it is left.

Here is what ActivityEq does today. setupClock starts an anonymous Thread in a local variable. It loops while not interrupted, sleeping a second each pass, and the existing comment admits nothing ever interrupts it, so it outlives finish(). There is no onDestroy at all. If the user backs out without pressing Snooze or Stop, the vibrator keeps buzzing, the FlashTorchRunner keeps flashing, and the camera field is never released. The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE but never acquired, so it does nothing.

I'll promote clockThread to a field next to flashThread and add an onDestroy. It interrupts the clock thread, sets runner.stopRequested, cancels the vibrator, releases the wake lock if it is held, and releases and nulls camera. A rotation also destroys the activity, so I only stop the torch when isChangingConfigurations() is false; the screen that replaces this one should keep flashing. I'll call mWakeLock.acquire() right after creating the lock, so the held lock is what onDestroy lets go of. The Snooze and Stop paths probably release it already; I need to check that a second release can't happen, which the isHeld guard covers here. I also need to confirm setupClock always runs before onDestroy can fire, because otherwise clockThread could be null.

stopRequested and running are plain booleans, but the UI thread writes stopRequested and the flashing thread reads it in its loop. Without volatile, the flashing thread might never see the write. Making both volatile is the minimal fix and avoids adding locks to a singleton runner. In the runner, Camera.open() and getParameters() throw a RuntimeException when no camera is available. I'll catch that, reset running to false so a later ring can try again, and return, instead of letting the thread die.

The day-of-week helper formats "EE" with the default locale and compares against "Sun", "Mon" and so on. On a non-English device nothing matches and it returns 0. Passing Locale.ENGLISH fixes that. The same pattern exists in the list adapter and the set-alarm screen, and those get the same fix so all three agree. SetAlarmForTime is documented as scheduling at the current hour and minute, which drifts the alarm to whenever it happened to ring or be dismissed. I'll set HOUR_OF_DAY and MINUTE from alarmTime, assuming the stored "HH:mm" form with two-digit fields. Anything stored differently would break the substring parse, so I should check how alarms are saved.

Two smaller leaks get fixed at the same time. The cursor from the alarm lookup is never closed, so I'll close it once its values are read. The notification channel is built with the importance variable but then overridden with IMPORTANCE_NONE, which blocks the channel outright. Setting it back to importance makes the foreground notification actually show. The adapter's scheduling also changes alongside this work to move past-due repeating alarms to the next selected day.

The tests should ring an alarm with flash, take the activity through pause, stop and destroy, and then assert three things: the screen's camera is released, the vibrator is no longer vibrating, and after idling the main looper for a couple of minutes the receiver's wake lock is no longer held. Further cases worth pinning down are day matching under a non-English default locale and a rescheduled repeat landing at the alarm's stored time rather than the current clock time.